The shared list adapter's row-editing calls have been renamed. Row removal is now `remove` and positional insertion is now `insertItems`. The bookmark screen still calls the old names, so its swipe-to-delete, undo and failed-delete restore no longer compile against the adapter. Those paths need to work again with the same behaviour.

In the bookmark fragment, a swipe takes the row out of the adapter immediately and records the URL in `deletedList`. It then shows a snackbar, and the stored bookmark is deleted only if the snackbar is dismissed without undo. UNDO sets `undo.element` and puts the row back at `position`, scrolling there only when `adapter.items.size > position`. A separate failure branch shows "Cannot delete, Please try again." and re-inserts the row at `position` before scrolling to it. All three spots call the old adapter names, and that is the only breakage here.

I'll switch them to `remove` and `insertItems` and leave the ordering, the undo flag and the scroll guard alone. I won't add compatibility aliases to the adapter, because the chat window, recent chats and call log screens are moving to the new names at the same time. Other callers across the project still need a search for leftover old names. A test should check that the swipe removes the row, that undo restores it at the original index, and that the failure path re-inserts it.